The preview-gateway and gateway-layer code has picked up clutter that makes it harder to read. A set that tracks preview gateway block entities has a vague name. There are pass-through accessors that only forward to the real layer getters. There are two identical "is the current gateway fake" checks. I want this cleaned up so that each concept has one clear name and one implementation, with rendering behaviour unchanged.

In the preview-gateway registry, the set that holds every preview block entity is called SET. That name says nothing about what the set means. It feeds isPreview, is pruned together with GATEWAYS when LAST_TOUCH entries fall below the cutoff, and is emptied in clear(). Renaming it PREVIEWS describes its role. Every use has to change together: add, remove, contains and clear. The field is private, so the rename stays inside this class.

Alongside that, the mixin has anchor2$isCurrentFake and anchor2$isCurrentFakeStatic with identical bodies. Both are already private static, so one of them can serve the static redirects too. I'll keep anchor2$isCurrentFake and point the portal redirect and the beam handler at it. The anchor2$getFakeEndGateway and anchor2$getFakeEndPortal wrappers only forward to fakeEndGateway and fakeEndPortal. Probably those getters are reachable from the mixin, so I'll call them directly and drop the wrappers. Before deleting, I need to check that no other caller uses the wrappers or the static variant. Nothing behavioural should move, so existing tests should still pass. A test is worth having to pin down two things: isPreview returns true for a registered gateway, and it returns false once that gateway expires.